The window and inset helpers for keeping the screen on, reading system bar, status bar, navigation bar and action bar sizes, and hiding or showing system bars guard their arguments through an unclearly named helper, `le.j_2`, with one-letter methods `e` and `d`. A reader can't tell what those calls check or what they throw without opening that class. The same pattern appears in several other classes. I want these guards to use the standard Kotlin runtime null checks so the code reads plainly and is consistent across the project. Behaviour for callers must not change.

Today every public helper in WindowInsetsKt starts with `j_2.e(x, "name")`, and the two methods that wrap library lookups end with `j_2.d(value, "getInsets(...)")` or `j_2.d(controller, "getInsetsController(...)")`. From the names passed in, `e` is clearly a parameter guard and `d` is a guard on a returned value. Nothing in `j_2` itself says so, though. Anyone reading `keepScreenOn` or `hideSystemBars` has to jump to another class to learn what the first line does.

The cause is only naming. The logic is fine. The checks pass the receiver as "<this>" and named parameters such as "screen" by their names, which is exactly the convention of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. The `d` calls use call-shaped strings like "getInsets(...)", which is what the expression-value check expects. So I'll point every `e` call at `checkNotNullParameter` and every `d` call at `checkNotNullExpressionValue`. I'll swap the `le.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are.

I could instead rename `j_2` and its methods to something descriptive and keep it as our own helper. That leaves a private copy of something the Kotlin runtime already ships, and the project already depends on it: `kotlin.LazyKt`, `kotlin.text.Charsets` and `CollectionsKt` are used elsewhere. Using `Intrinsics` directly is the smaller and more recognisable option. I also don't want to drop the checks, because callers passing null should keep failing fast at the entry point rather than deep inside `getResources()` or `getInsetsController`.

The thing to watch is whether `j_2.e` and `Intrinsics.checkNotNullParameter` really behave the same. That means the exception type and the message text both need to match. I'll read `j_2` before switching, because a caller or test that catches a specific exception type would notice a difference. Apart from the guard line, each method body stays the same. That covers the flag handling in `keepScreenOn` and `clearKeepScreenOn`, the resource lookups that fall back when the identifier isn't positive, and the `setSystemBarsBehavior(2)` call.

The same substitution is needed in the other classes using this pattern: WakeLockHelper, Md5Hasher, ClassKey, LocaleResolver, FontListAdapter, TagAdapter and ChunkedArticle. Some of them import `zd.j_2` rather than `le.j_2`, and ClassKey also uses `j_2.a` for equality. That one maps to `Intrinsics.areEqual`, which I should confirm keeps the null-tolerant comparison `equals` relies on. Some classes call `le.j_2` fully qualified, as WakeLockHelper does, with no import, so a search on imports alone would miss them. After converting, I'll search for any remaining `le.j_2` and `zd.j_2` references. I'll also check whether either class is still used at all, but I won't delete it until that's clear.

For tests, I want to pin down that the guards still fire and still name the right argument. Passing null as the window to `keepScreenOn`, or as the screen to `hideSystemBars`, should throw with "<this>" or "screen" in the message. A non-null call should still set or clear `FLAG_KEEP_SCREEN_ON`. `getStatusBarHeight` and `getNavigationBarHeight` should still return 0 when the dimension resource is missing. If existing tests assert on the exception class, running them after the switch will show whether the runtime check matches what `j_2` threw.